In the secret confirm dialog, the dismiss callback is built from a class whose name, `p2`, says nothing about what it does. Readers cannot tell how dismissal relates to the in-progress flag. It should have a descriptive name, and the dialog's behaviour must not change.

The composable remembers a dismiss callback for `ComposeComponents.confirmDialog`. It builds it as `p2(onClick, inProgress, 4)` and rebuilds it only when `content` holds, that is when `(i2 & 7168) == 2048`, or when nothing is remembered yet. From the arguments, the class probably wraps `onClick` and checks `inProgress`, so a dismiss is ignored while an action is running. The trailing `4` looks like a kind selector, which suggests the class serves several call sites. I am renaming it to `GuardedDismiss` to say that, following the descriptive names now given to lambda classes such as `MemberInputLambda` and `IdleTimeoutLambda`.

Renaming this site alone would break the build. Every other construction of `p2` in the project still needs a look and must move to the new name. If other kinds do something other than dismissal, the name may mislead, so I will check what each kind does first. The remember logic, the arguments and the lambda `q20`, which is built from the same `onClick` and `inProgress`, stay as they are. A test should pin that dismissing while `inProgress` is set behaves as before, and that the callback is rebuilt only under the same key condition.